The composable helpers hold their view model under the type `Database`, even though the object is the screen's Bible view model and not a storage layer. The helpers include the screen invoker, the content wrappers, the loaders and the chapter actions. The misleading type makes the UI code hard to follow. Type every such reference to the view model type so that readers can see what each helper depends on.

Right now `ScreenInvoker2` declares its `viewModel` field as `Database`. Both of its constructors take a `Database` as well: the variant-0 constructor that stores the String and OriginalWord arguments, and the general one that takes a variant. Nothing else in the class cares about that type beyond storing the reference and passing it along. The name is simply wrong for what the object is. The fix is to type the field and both constructor parameters as `BibleViewModel`. I'll keep the field name `viewModel`, the constructor order and the variant logic exactly as they are, so call sites only change in the declared type.

This can't be done in one class alone. Everything that builds or reads these helpers has to agree on the type. That covers `ContentWrapper2`, `LocalizedTextLoader`, `DialogContentHost`, `ChapterContentFactory`, `ResolveJob`, `TitleSection`, `ChapterAction` with its local variable in `invoke`, and `LoadTranslationCoroutine` including the static `loadVerse`. Callers that pass the view model probably need a look too. Some parameter names still say `database` or `repository`; renaming them is optional. There is no behaviour change, so the main check is that the project compiles. A UI test could confirm that the word screen still renders for variant 0 and for a non-zero variant.